The break row binding in the day agenda still expects the older entry-without-project view model. The agenda now represents the gaps between entries as its own pause items, so those items cannot be bound to the break row, and the row's duration is worked out through an older span call. The break row should accept the pause item directly. Its duration should be the entry limited to the item's range at the current time, matching how the week view now clips entries.

Right now the binding stores an EntryItemWithoutProject in viewModel. It casts to that type when variable id 73 is set and when field changes come in through v. On a rebind with dirty bits 0x5, it builds a TimeSpanDuration from viewModel.entry.spanAt(viewModel.duration, CalendarFactory.nowZoned()). The agenda now fills gaps with pause items, and entries elsewhere are clipped with clampToRange, as the week view does with timeline.visibleRange. That makes this binding the odd one out. Passing a pause item to variable 73 would fail the cast.

I'll switch the field type, both casts and the local in the bind to items.PauseItem. The duration will come from viewModel.entry.clampToRange(viewModel.range, nowZoned()), not from the old span call. I'm keeping the generated structure as it is: the same variable id, the 0x5 dirty mask, the F(0, viewModel) observation, and the rule in v that only field 0 marks the model dirty. An adapter over the old type would also work, but it would keep two models for the same row and keep the old span logic alive. The cleaner fix is to bind the agenda's own item type.

The shown duration is still computed against the current time when the bind runs, so it only changes on a rebind. That is unchanged. A null viewModel still leaves the duration null. Every caller that sets variable 73 on this binding, probably the agenda adapter, has to pass the pause item now, and I still need to check those callers. A test should pin down two things. First, binding a pause item whose entry runs past its range shows only the clamped part. Second, an open-ended entry gets measured up to "now".